The flow wrappers used by the search paging repository are called WrappedFlow and WrappedFlow2. These names say nothing about which stream each one wraps, so it is easy to mix them up. I want them renamed to say what they carry, local search tabs versus paged search results, with no change in behavior.

Right now getLocalSearchTabs wraps userLocalSource.getSearchVerticalTabs() in WrappedFlow, which collects through a SearchTabsCollector. SearchPagingFlow delegates to WrappedFlow2, which collects through a PagedResultsCollector that maps each item with SearchResultMapper. The numeric suffix is the only thing that tells the two apart, even though their collectors do different jobs. Naming each class after the stream it adapts, LocalSearchTabsFlow and PagedResultsFlow, makes every call site self-explanatory. Merging them into one generic class would be a real refactor, because each wraps a different collector, so I keep this to a pure rename.

The classes themselves get the new names and constructors. In this file I update the two constructor calls and the KDoc link on SearchPagingFlow. Otherwise a stale reference would break compilation or leave a dead doc link. The unchecked casts and their suppressions stay as they are. Other references to the old names across the project still need a search. No new test is needed; the existing search tabs and paging tests should pass unchanged.